The API call helpers construct their result objects with inconsistent argument names. This one uses resultType, value and rest, while others use apiType or message. Every call site should build results the same way, so that the code compiles against the shared result type and reads uniformly. The network-error behaviour must not change.

Here, both failure paths in SetClinicNoteRead call back with an ApiResult built from the named arguments resultType, value and rest. One path is the else branch after the response check, and the other is probably the transport-failure handler. Each passes ApiResultType.KO, the network_error string and null. Other helpers name the same three slots differently. SetActive uses apiType and message. GetProfile and GetAllIncidentTypes use message. The result type is probably settling on type, errorMessage and data, and mismatched named arguments will stop compiling. So I am renaming the arguments in place. I could switch to positional arguments, as GetProfile partly does, but named arguments keep the null data slot readable.

The values stay exactly as they are: KO, context.getString(R.string.network_error), and null data. ValidateEtaErrorCode, GetProfile, GetAllIncidentTypes and SetActive need the same renaming. SetActive also moves to RetrofitClient.api, and GetProfile moves from context.createGenericError() to createGenericError(context). Other helpers still need checking for the old names. A test should check that both failure callbacks still deliver KO, the network_error message and null data.